The API log viewer bottom sheet loses its entry when the system recreates it, for example after a configuration change or when a killed process is restored. It should reopen showing the same logged call, without crashing or coming up empty.

Today ApiLogViewerDialog takes the ApiLogTable only through its one-argument constructor and stores it in mData. Nothing is placed in the fragment arguments. The fragment framework recreates a fragment with its public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, mData would stay null. The entry has to travel through the arguments Bundle, because the framework keeps and restores that Bundle.

I keep the data constructor so existing callers do not change. It now also puts the entry into the arguments under "data". I add an empty public constructor, and onCreate reads mData back from getArguments(). This means ApiLogTable has to implement Serializable, and its fields probably need to be serializable too, which still needs a check. Parcelable would work, but Serializable is the smaller change. A test should show the dialog, save the activity state, recreate the activity, and check that the restored dialog shows the same entry.